On the directory screen, the image slider and the squad pager each advance on a background timer, and those timers are never stopped. Leaving the screen keeps the timer threads running, which keeps the screen alive. Each new directory reply also starts another squad timer on top of the old ones, so the pager jumps faster and faster. A reply that is not successful, or that has no entries, still shows the previous type's entries, or nothing valid before the first reply. Leaving the screen should stop the auto-swiping. The pager should advance at a steady pace, and a failed reply should show an empty list.

Right now the slider is started with an anonymous `new Timer().schedule(...)`. Its first tick comes after 3 s, then one every 3 s. Nothing keeps a reference to that timer, so nothing can cancel it. The squad pager's setup does the same every time `init` runs. `init` is called on each "DirectorySearch1" reply, so every reply leaves another live timer posting `squadPager.setCurrentItem(squadcurrentPage++, true)`. These timer threads hold the handler and runnables, which refer back to the activity, so the screen outlives its destruction.

I'll keep both timers as fields, `swipeTimer` and `squadTimer`. In `onDestroy` I'll cancel them. `swipeTimer` is always created when the screen is set up, but `squadTimer` only exists once a reply has arrived, so it needs a null check there. Inside the squad setup, I'll cancel any existing `squadTimer` before creating the new one, so only one timer drives the pager. Reusing one timer and rescheduling is not an option, because a `Timer` cannot take new tasks once it is cancelled. A fresh timer per list is simpler.

The stale-list problem comes from `directorySearchModelArrayList` being reassigned only inside the success-and-array-present branch. `init` is still called after that branch. So a reply where success is not "1", or where the array is absent, reuses the previous list, or passes null before the first reply. I'll create the empty list before the success check so `init` always receives something current. If `getString` throws partway, the JSONException path skips `init` as before.

Other screens have the same timer pattern and need the same fix: flying squad, feedback, nodal officer and home. The list reset also applies to the officer list and to the booth list. A test should check three things. After destroy, no further page changes are posted. Several replies in a row advance the pager once per interval, not several times. A reply with success other than "1", or with no array, leaves the pager empty rather than showing the earlier entries.